The club screens start CourseActivity and read its results using bare numbers. They use 100 for a facility, 200 for a single course, and 101 as the result code that finishes club selection. The same numbers are repeated in several fragments and in the selection activity. We want these codes defined once, next to CourseActivity, so that senders and receivers cannot drift apart.

In BrinoMexFragment, onItemRootViewClicked starts CourseActivity with request code 100. onActivityResult then matches 100 to copy the favorite flag from Cache.facility onto the cached list item. Only the comments tie these two uses together. FavoriteClubFragment repeats the pattern with 100 for a facility and 200 for a single course. ClubSelectionActivity checks resultCode 101 before finishing when the game is closed. If one side changes a literal and the other does not, the result is silently ignored.

I'll reference named constants on CourseActivity: REQ_CODE_LIST_COURSE_BY_FACILITY, REQ_CODE_LIST_SINGLE_COURSE and RES_CODE_FINISH. CourseActivity is the screen that receives these requests and presumably sets the 101 result. A private constant per fragment would keep the duplication, so the constants belong on the activity. Their values must stay 100, 200 and 101 so behaviour doesn't change. I still need to confirm that CourseActivity really sets 101 and switch it to the constant. ClubSelectionActivity needs an import of CourseActivity. The comments get reworded to name the constants. A test should check that opening a facility from each fragment and returning still updates the favorite flag. It should also check that the finish result still closes club selection when the game is closed.